The shared base activity and several dialogs have moved to a Kotlin-style API, and the settlement contract PDF screen no longer builds against it. The screen still reaches its view binding through the old accessor and configures the "not applied" paper dialog with Java-style setter calls. The module needs to compile again, and the screen should behave exactly as before: closing, opening the apply record, emailing the contract, checking paper-apply status, and loading the contract in the WebView with the same settings and image-fitting script. The same migration is happening on sibling screens.

Today the settlement PDF activity reaches every view through `mDataBinding`. That covers the toolbar close button, the apply-record text, the mail button, the second paper text, and the `pdfSettle` WebView that gets its chrome client, settings, JS bridge, web view client and the image-resizing `javascript:` URL. It also builds an `ApplyPaperStateDialog` for the "no apply" case by calling `setSuccess(false)` and `setListener { noApplyDialog.dismiss() }`. The sibling screens I am migrating at the same time all switch to a `binding` accessor, and `SettleMailAddressActivity` sets `success` and `listener` on its dialog as properties. So the base class now probably exposes `binding`, and the dialog probably declares `success` and `listener` as Kotlin properties. Either way, this file stops compiling until it follows.

Most of the fix is a straight rename from `mDataBinding` to `binding` at every use site. None of the calls on the binding change: the same `setOnClickListener` handlers, the same two `loadUrl` branches for the contract, and the same WebSettings values. Nothing in the activity should behave differently. I'm choosing a rename over a local `mDataBinding` getter that forwards to `binding`. A shim would only hide the migration, and the other screens are dropping the old name outright.

The dialog needs more care. `setListener` with a trailing lambda only worked through SAM conversion on a Java-style setter. Once `listener` is a Kotlin property typed as `View.OnClickListener`, a bare lambda is not accepted, so I use the SAM constructor `View.OnClickListener { noApplyDialog.dismiss() }`. That means importing `android.view.View`. `SettleMailAddressActivity` already does the same thing with its address dialog. `success` becomes a plain assignment of `false`.

The email dialog here already reads `emailDialog.emailEvent` as a property, so it needs no change. In `PayNoticePdfActivity`, the same migration turns `getEmailEvent()` into the property and makes `SubscriberFactory` generic. That second part matters here. This activity passes `SendResultSubscriber(this)` to `submitSettle` and `ApplyStatusSubscriber(applyDialog, this, noApplyDialog)` to `fetchSettleIsApply`. If those subscribers extend `SubscriberFactory`, they probably need a type argument and a typed `onNext` now, and that code still needs a look. `ApplyStatusSubscriber` may also call `setSuccess` or `showDialog(getDialogManager())` on the dialogs it receives. Elsewhere those become `success =` and `showDialog(supportFragmentManager)`, so it likely needs the same treatment. I'm leaving `setRenderPriority` in this file as a call; `PayNoticePdfActivity` is switching to that same form.

Edge cases are limited because the logic stays as it is. The dismiss listener captures `noApplyDialog` before it is fully configured, just as the old setter did, so ordering doesn't change. If `listener` turns out to be nullable, the SAM constructor still assigns fine. The `lowercase(Locale.getDefault())` check on `pdfUrl` and both `loadUrl` branches are untouched. The WebView client still reapplies the image script on every `onPageFinished`.

The first check is that the module compiles with this file and its subscribers updated. Beyond that, an instrumentation test should confirm behaviour holds. Tapping the close button finishes the activity. Tapping the mail button shows the email dialog. Tapping the second paper text triggers the apply-status fetch. When the result is "not applied", the dialog shown with `success` false dismisses on click. A WebView-level check could also load a URL with and without "pdf" in it and assert which URL the WebView ends up loading.